The one-line text form of an activity record is meant to put the control character 0x02 between its 20 fields. Today it puts the three characters backslash, zero, two there instead. A reader that splits on the real 0x02 character sees the whole line as one field, so every column lookup fails. Plain text such as a member code that happens to contain those three characters can also shift columns. The record should use the real 0x02 character as its separator, matching the other activity objects.

In `QaActivityRecordBO.toString` each field except the last, `couponNum`, is followed by `append("\\02")`. In Java source that literal is a backslash, a zero and a two, not one control character. The Javadoc calls it "the separator text", which hides the problem. The line keeps its fixed order of 20 fields. Nulls print as the word null, and `participateDate` and `orderTime` print as epoch milliseconds. So the only fault is the separator itself, and anything splitting on 0x02 gets a single field back.

I'll replace every `"\\02"` with `"\u0002"` and leave the field order, the null handling and the date conversion alone. I'll also update the Javadoc to say the joiner is the separator character 0x02. One alternative is a shared constant for the separator. The sibling classes `QaActivityBO` and `QaActivityOrderBO` get the same literal fix, so I'll keep the literal here for consistency. Those two strip the separator from `activityName` and `mbrLevelName`, and their strip must now remove `"\u0002"` too.

This class strips nothing. The comment still correctly says memberCode, birthday, couponCode, activityCode and orderNum go out exactly as held. A field that contains a real 0x02 would therefore still break the column count, which is worth looking at separately. The reading side probably splits on this separator and still needs a check that it expects 0x02.

In `QaActivityRecordBOTest`, the test member code `"M\\02001"` only made sense as a joke on the old three-character separator, so it becomes `"M001"`. The expected strings should be joined with the real 0x02 character. The tests should pin all 20 values in order, including 1000 and 2000 for the two dates. They should also confirm that a fresh record prints 20 nulls joined by 0x02.